Opening the date picker through the pick-date plugin crashes when the caller passes no preselected date. The picker should open normally with no default start or end time when nothing is selected. When a selection is given, it should still prefill as it does today.

Right now the plugin builds the intent for CustomPickerTimeActivity. It always reads pickDateModel.getSelected() and calls getDate(), getBegin() (when getDate() is not positive) and getEnd() on it to fill defaultStartTime and defaultEndTime. If the caller leaves out the selected field, getSelected() probably returns null. The first dereference then throws a NullPointerException before startActivity is ever reached, so the picker never opens. The other extras, canChangeType, isRange and typeDate, come from fields that do not go through the selected object, so they are not affected.

The simplest fix is to add both default-time extras only when the selection is non-null. I don't want to put in placeholder values like 0. The activity may treat a missing extra differently from a zero timestamp, so leaving the extras out is the cleaner way to say "no default," though the activity's read path still needs a look. A test should open the picker once with a null selection and check that it launches. It should also pass a selection with date > 0, and another using begin/end, and check that the right extras are set.